The member injector for WorldMapView is out of step with the view and with the other view injectors. It still writes to fields called recentRideOns and playerStorage and describes them as package-visible. The view's injected fields are meant to be public and named loggedInPlayerStorage and recentRideOnsStorage, like the row views and holders. The injector should set the presenter, logged-in player storage, recent ride-ons storage, REST API and countries under those names. It should read like its siblings, so the map screen builds and gets all five dependencies again.

Today the injector holds five providers in this order: presenter, recentRideOns, restApi, countries, playerStorage. The private constructor and the static create factory take them in that same order. injectMembers pulls each value and hands it to a static setter that assigns a field on WorldMapView directly. The two storage setters write instance.recentRideOns and instance.playerStorage. The class comment says the fields are package-visible and that nothing is checked, so a null binding is stored as null. The class also carries @SuppressWarnings("ALL").

The need is a naming mismatch. WorldMapView is meant to expose its storages as loggedInPlayerStorage and recentRideOnsStorage, which matches the ZwiftingNowRowView and ActivityFeedRowHolder injectors. I still need to confirm the view's declarations. Once the view uses those names, assignments to recentRideOns and playerStorage no longer resolve, and the map screen loses its storages. Fixing only the two assignment targets would build. But the provider fields, parameters and setter names would then keep the old vocabulary, and the file would read differently from its siblings. I'd rather rename throughout: the providers become loggedInPlayerStorageProvider and recentRideOnsStorageProvider, and the setters become injectLoggedInPlayerStorage and injectRecentRideOnsStorage.

I'm keeping direct field assignment instead of moving to setter methods or constructor injection. Every other injector here works that way. The fields are public on the view, so the static setters can reach them from anywhere. I also reorder the providers to presenter, logged-in player storage, recent ride-ons storage, REST API, countries. I use that same order in the fields, the constructor, create and injectMembers, so all four agree. The class comment should state plainly that it sets WorldMapView's public injected fields. Its remark about package visibility becomes wrong, so I'll drop it. I'll also drop the blanket warning suppression, since the siblings don't carry it, and sort the dagger.MembersInjector and dagger.internal.Provider imports the same way they do.

The reorder changes the signature of create, so every caller has to move with it. The component code that builds this injector is the obvious one, and I need to check it. The Provider type arguments are all different, so a caller left in the old order should fail to compile rather than inject the wrong value silently. I also need to search for direct calls to the old static setters, injectRecentRideOns and injectPlayerStorage. Any such call would break once those names are gone.

Behaviour stays thin on purpose. Each provider is still read once per injectMembers call, and a null value is still assigned as null, with no check added. The presenter, restApi and countries setters keep their current bodies. Removing the suppression may bring compiler or lint warnings to the surface in this class. I'll look at whatever appears rather than hide it again.

A test should build the injector through create with five distinct stub providers and run injectMembers on a WorldMapView. It should then check that presenter, loggedInPlayerStorage, recentRideOnsStorage, restApi and countries each hold the value from their own provider. The test should also cover a provider that returns null, to confirm the matching field simply ends up null.